The loyalty screen's view model still fills its analytics events through the old `params` map with untyped `put` calls. That covers the play button click, the how-to-play icon click and closing how-to-play. Other callers across the app are moving to the event's `properties` bag and its typed string setter, so these loyalty events are now the odd ones out and may stop building once the old accessor goes. I want these three loyalty events written the same way as the rest, with exactly the same keys and values as today, so the dashboards see no difference.

Today the view model builds a `LoyaltyAnalytics` in three places and writes into `event.params` with `put`. On the play button intent it sets "event_action", the active-phase custom key and "clickOption" from the entry info's host location. In the how-to-play tracker it also adds the user opt-in status key. `trackCloseHowToPlay` sets "event_action" and "event_label". Each one then hands the event to `analyticsEngine.onEvent`.

Elsewhere the same migration is under way. The loyalty tooltip click, the terms-and-conditions expand, the reliable free spins events and the casino hub clicks all now write through `properties.putString`. Some of them used `params.putString` before, and some used `properties.put`. So the event type probably now exposes a single `properties` container with typed setters, and `params` is probably on its way out. I will switch these three call sites to `event.properties.putString` rather than keep a mix.

I am not adding a helper that builds loyalty events, even though the three sites repeat the same shape. The other call sites keep the inline style, and a mechanical rename keeps the review small. What I must keep exact are the key strings, "event_action", "event_label" and "clickOption", and the `CustomKey` values, since downstream reports depend on them.

Every value passed is a `.value` on an enum-like wrapper: `activePhase`, `hostLocation`, `userOptInStatus` and the close `action`. Those are probably strings, but I need to confirm each one type-checks against `putString`. If one is not a string, I should not coerce it silently. The properties are still filled before `onEvent`, so the event is sent complete as before.

A test should capture the event passed to the analytics engine for each of the three paths. It should assert that the properties hold exactly the expected string keys and values, including the opt-in status on the how-to-play click. For the close action, it should check the label matches the given `CloseHowToPlayAction`.